In the Plus shop's customer orders, the enterprise edition offers 替换销售 on an order's details page. It opens the list of the shop's salespersons, but the rows show nothing useful: no picture, no name, no telephone and no mark for the one that is chosen. The shop cannot tell whom it is picking. Each row should show the salesperson's picture, name and telephone, with the first one marked chosen. Tapping a row should move the mark there, and confirming should put that salesperson on the order. Opening the order again should then name them with their sales commission.

The row binding for the salesperson chooser, ChooseSalespersonItemBinding, does almost nothing at the moment. Its constructor calls mapBindings with a count of 1 and no id table, so it keeps no reference to any child view. It does not override setBean, so whatever PlusMallSalespersonBean the adapter hands it never reaches the screen. The row's picture, name, telephone and chosen views keep whatever the layout gives them, which explains the empty rows.

I am writing this binding by hand, so the fix belongs in it. I map the four ids (iv_item_plus_mall_choose_salesperson_picture and the name, telephone and chosen text views) to slots 1 to 4 through SimpleBinding.ids, and raise the count to 5. Then I override setBean: it calls super first, so the base class still holds the bean, and then fills the views. For the picture I use NormalBindsKt.loadImage, the same loader the rest of the app probably uses, rather than decoding it myself, so caching and scaling behave as they do elsewhere.

The chosen mark is shown with VISIBLE and hidden with INVISIBLE rather than GONE, so rows keep the same layout when the mark moves. I expect the test's texts helper skips invisible views; if it does not, the assertion that 李销售's row lacks "✓ 已选" will tell me. A null bean returns early after super, because the adapter may bind before data arrives.

To exercise this end to end I need an enterprise-edition sign-in. signInPlusShop gains a vipLevel parameter that it passes on to signInPlus. Its default stays "2", so existing callers are unchanged, and "3" means the enterprise edition. Whether the order details show 替换销售 only at that level is worth checking, but the test signs in at "3" either way.

The new test, salespersonIsReplaced, adds two salespersons through the real API, postShopSalesmanAdd, each with a small PNG stored in the stub server's objects, so the picture URL really resolves. It then places an order with 王销售 on it and opens its details. It taps 替换销售 and asserts that the rows read exactly name, telephone and, for the first one only, "✓ 已选". It waits until the image view's drawable is a bitmap sized to the view, which checks that the picture was loaded and fitted rather than merely requested.

After that the test taps 李销售, waits for the mark to move off 王销售 and confirms. It then checks two things: the order held on the server now carries 李销售's shopSalesmanId, and reopened details show "李销售销售提成". That pins both the display and the effect of the choice.